Some Javadoc in BoardPiece, and in GameState alongside it, still refers to methods by short meaningless names such as Gdx.a.A(), R, r, m(), TimeUtils.a() and MathUtils.h. These names match nothing in the code, so readers cannot follow the comments. The comments should name the real methods.

BoardPiece's comment on the game field says the cast throws unless Gdx.a.A() is a GameScreen. The field itself calls Gdx.app.getApplicationListener(). The comment on the four-argument constructor says it skips R and initSprites, and that r draws no marker. From the class, R is probably setSize and r is probably draw. The constructor's behaviour stays as it is. marker stays null, so setMarked does nothing and draw draws no marker. Only the prose is wrong, so I change comments and leave the code alone. I rewrap the lines where the longer names push past the width.

GameState has the same problem. Its comments cite m(), TimeUtils.a() and MathUtils.h(1, 1.2f). The code next to them uses touchDown, TimeUtils.millis() and MathUtils.random. I make the same substitutions there so both files agree. No behaviour changes, so no test is needed beyond confirming the project still compiles.